A fresh install should run a setup wizard after social sign-in, before the main form, and a later start should skip it. The sign-in tests expect to land on the main form straight after signing in, so they must still check sign-in alone on an already set-up app.

Today both tests in SignInTest start from empty storage, press a social button (or rely on a stored SocialFacebook token) and expect FormMain. Once a first run opens FormWizardWelcome after sign-in, they would stop at the wizard. WizardTest shows that once the wizard has stored a BackupConfig, a later start goes straight to FormMain. So the first-run check probably keys on whether a BackupConfig is stored, though I still need to confirm that. The fix is to save a plain new BackupConfig into TempStorage at the start of each test so the app counts as already set up.

I could instead walk the wizard in each test, the way the reworked Ui.signIn does. But these tests are about each provider's sign-in and about token reuse and refresh. Stepping through the wizard and choosing a cloud would blur that and repeat what WizardTest already covers. Seeding the config once before the provider loop covers every iteration. The tests should still pin that each provider, and the stored or expired token, lands on FormMain signed in with the right service.